The icon-registration method in SmokeBomb names its IIconRegister parameter with the clipped abbreviation "regi", which reads poorly. Alongside a matching naming tidy-up in FireStick, this parameter should get a clear, descriptive name so the item classes read consistently. Behaviour must not change.

In SmokeBomb, func_94581_a takes an IIconRegister called regi. It loops over metaIcons and registers one icon per entry of metaIcons under "saturalanx:/tools/SmokeBomb" plus the matching name from metaNames. It then sets field_77791_bV to the SmokeBombBlack icon. Nothing is broken. The abbreviation just doesn't tell a reader much, and I'm giving the same parameter in FireStick the same treatment, so I'll call it register in both places.

This is a pure rename of a local parameter. It only needs updating at its two uses inside the method, the loop body and the default-icon assignment. I'll leave the override's name and signature alone, because it has to keep matching the parent method. The icon path strings and the loop bounds stay exactly as they are. Nothing outside the method can see a parameter name, so no callers change. A test doesn't add much here. Confirming that the project compiles, and that each meta icon and the black default still load, is enough.